The tree color helpers in LookAndFeelHelper return null because they ask UIManager for the wrong keys. Switching the look and feel also fails when the frame has no menu bar. I want the real tree colors back, and switching to work on frames without a menu bar.

getTreeForeground and getTreeBackground look up "Tree.Foreground" and "Tree.Background". Swing's UIDefaults keys are case-sensitive and use the lowercase "Tree.foreground" and "Tree.background", so both lookups probably return null. Callers that compute selection or default foreground then get no color. The fix is to correct the key strings. Mapping or caching the values is unnecessary.

In the look-and-feel switch, updateTree(frame.getJMenuBar()) runs on every frame, but getJMenuBar returns null when no menu bar is set. updateTree likely dereferences its argument and throws. The try block around it catches and only logs failures, so the content pane components would silently never be updated. I'll guard that call with a null check rather than making updateTree accept null, so the change stays local. Tests should check that both getters return non-null under the default look and feel. They should also show that switching the look and feel on a frame without a menu bar still updates the content pane components.